Removing upsell items on the details screen can crash or miscalculate when the device locale uses a comma as the decimal separator: the total label can then no longer be read back as a number. The recalculated total should work on every locale.

The total label is written with new DecimalFormat("00.##"), which uses the default locale's symbols. On a locale with a comma as the decimal separator it shows something like "$05,5". The subtotal is then read back from that same label with Double.parseDouble after stripping "$", and parseDouble only accepts a dot. So any fractional total on such a locale throws a NumberFormatException, and the running subtraction of articleTotal breaks. Reading the text back with the same "00.##" DecimalFormat keeps the parse and the format symmetric.

I parse with a ParsePosition so there is no checked exception to handle. That overload returns null if nothing parses, so an empty or odd label would give a NullPointerException on doubleValue(). That case probably still needs a guard. A test should check the round trip of a fractional total such as 5.5 under a comma-decimal locale and under the default one, and check that the subtraction result is correct.